The Retrofit service interfaces in the `com.zenrivo.novel.server.api.service` package, `AppService` among them, import `Observable`, `Body` and `POST` under short aliases (`p`, `a_2`, `m`). That makes every endpoint declaration hard to read and review. Someone skimming the interface can't tell at a glance that a method is a POST with a JSON body returning an RxJava stream. The declarations should use the real type and annotation names. Endpoint paths, parameters and return types must not change.

Today `AppService` declares four endpoints: `checkUpdate`, `getInitialInfo`, `automaticBuy` and `adEventTrack`. Each one is annotated `@m("app/...")`, takes an `@a_2` parameter and returns `p<ResponseBean<...>>`. The meaning of those names is unclear until you read the import block, where `p` maps to `io.reactivex.Observable`, `a_2` to `retrofit2.http.Body` and `m` to `retrofit2.http.POST`. Behaviour is fine, because aliases are purely a compile-time naming matter in Kotlin. Readability is the cost. The same aliasing sits in `OrderService`, `InviteService`, `CommentService` and probably further service interfaces in this package.

The fix is to drop the `as` clauses and write `@POST`, `@Body` and `Observable` at every use site. I prefer that to keeping the aliases under clearer names. An alias still hides the familiar Retrofit and RxJava vocabulary that anyone reading a Retrofit interface expects to see, and none of these files has a name clash that would need one. Retrofit reads annotations reflectively by their real classes, so the generated proxies, URL paths and body serialization stay identical. The path strings, the parameter names, and the generic types inside `ResponseBean` (`AppVersionVo`, `AppVo`, `Void`, `String`) stay exactly as they are.

The rename has to go through every service file that uses these aliases, and each file must be updated whole. If one use site keeps `p` or `m` after its import loses the alias, that file fails to compile. Callers refer to the interfaces by method name, so they shouldn't need edits, but a project-wide search for leftover alias uses is still worth doing. A test only needs the build to compile. A Retrofit mock-server check could also confirm that `checkUpdate` still POSTs to `app/checkUpdate` with the request bean as its JSON body.